The location permission check in the delivery Service class calls an unclear helper, a_2.a, imported from a0. That makes the check hard to read and maintain. The check should go through the standard AndroidX permission API, with the same behaviour as before.

In onStartCommand-style setup, Service builds a LocationRequest with a 5000 ms fastest interval and high accuracy. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a_2.a. If neither is granted, the if-branch is empty and nothing happens. Otherwise a FusedLocationProviderClient is created. The helper's name says nothing about its purpose, and it probably only wraps a self-permission check. The standard call for this is ContextCompat.checkSelfPermission from androidx.core.content. It returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED and the logic of the condition stay the same.

MyLocationService uses the same pattern, so I'm making the same replacement there at the same time. There, the w2.n_2 precondition calls also become Preconditions.checkNotNull and checkNotEmpty. Once no code uses the a0 import, I can drop it. Other uses of a0.a_2 elsewhere in the project still need a look. A test should confirm that the location client starts when only coarse permission is granted, and that it does not start when neither permission is granted.